The `encrypt` and `decrypt` methods on `MdmProvider` have misleading parameter names (`sUri`, `pathNoFile`), and the implementations use `sPath`, `sFile`, `packageName` or `path`. These suggest the argument must be a path or package. Callers and implementers need one neutral name that says any string value is accepted.

The interface declares `decrypt(String sUri)` and `encrypt(String pathNoFile)`. Each implementation picks its own name. `BaseMdmProvider` uses `sFile` and `packageName`, and its methods throw `UnsupportedOperationException`. `DefaultMdmProvider` uses `sPath` and `packageName` and returns null. `ZalrenexProvider` names its decrypt argument `path` and passes it unchanged to `invokeEncryptionHelper("decrypt", ...)`. Nothing in these bodies treats the argument as a URI, file or package. It is probably just an opaque string. The names most likely come from earlier call sites, and they mislead anyone reading the contract.

I will rename the parameter to `value` everywhere: the interface and all three implementations. In `ZalrenexProvider` the forwarded argument in the method body has to change as well. Java does not bind overrides by parameter name, so behaviour and signatures stay the same. The Javadoc `@see` references only give types, so they need no edit. No new test is needed. The existing build and tests only need to compile and pass. Other implementers of `MdmProvider` still need a look, so their names match.